The chest countdown in the live dialog shows the wrong time when the device's time zone has a non-whole-hour offset, such as +05:30. The mm:ss display should show the real remaining seconds no matter where the user is, so 125 seconds should read 02:05 everywhere.

Right now showTime treats the seconds count as an epoch instant. It builds a Date from seconds * 1000 and formats it with a SimpleDateFormat("mm:ss") in the default zone. The formatter applies the zone offset, and a whole-hour offset only moves the hour field, so the minutes come out right. A half-hour or 45-minute offset shifts the minutes too, so the countdown is off by that amount. The fix is to pin the formatter to UTC so the instant is read with no offset. I'd rather do that than rewrite the formatting by hand, because it keeps the change to one line, and I'll update the doc comment to say UTC.

Values of an hour or more still wrap, since the pattern has no hour field. I'm leaving that as it is. `seconds * 1000` is int arithmetic, but it only overflows far past any realistic countdown.

A test should set the default zone to something like Asia/Kolkata. It should then check that 125 renders as 02:05 and that 0 renders as 00:00.